The IM repository interface is out of step with what the chat controller uses. The chatroom join parameters are called `extension` and `notifyExtension`, and the tag-update parameters are `tag` and `extension`, even though they carry chatroom tags and notify tags. Chatroom history and member fetches also take a plain `NECallback`, while the controller wants to pass a chatroom-specific result callback. The interface should use tag-based naming and accept that callback type, so that callers and implementations compile against a consistent contract.

Today `IMRepository` names the join-chatroom arguments `extension` and `notifyExtension`, and `updateChatroomTags` takes `tag` and `extension`. Those values are really the chatroom's tags and its notify tags, so the names mislead anyone wiring them up. I want to rename them to `chatroomTags`/`chatroomNotifyTags` and `tags`/`notifyTags`. The types stay the same: the join tag values are nullable `String?` while `updateChatroomTags` takes a non-null `String`, and the notify values are nullable. Because Kotlin allows named arguments, any call site that passes these arguments by name will break. I probably need to search for those and update them, along with the implementing class's override signatures.

The bigger issue is the callbacks. The controller already imports `ChatRoomResultCallback` from the im package and works against that type. Meanwhile, the two `fetchChatroomHistoryMessages` overloads (one by search option, one by tags) and `fetchChatRoomMembersByIds`/`fetchChatRoomMembers` still declare `NECallback`. I'll switch all four to `ChatRoomResultCallback`, keeping the same generic payloads, `List<NERoomChatMessage>` and `List<ChatRoomMember>`. I'm not swapping in some other callback type, because the controller code is already written against this one, and the interface has to follow it. On the controller side, member results become non-null lists, `NECallback<List<NEChatroomMember>>`, so the conversion path has to produce an empty list rather than null.

Every implementation of `IMRepository` needs matching overrides, and every caller that passes an `NECallback` here has to adapt. I'll also check that the KDoc near `updateChatroomTags` still reads correctly once the parameters are renamed. A test should check that tags and notify tags reach the underlying update and join calls unswapped. It should also confirm that history and member fetches deliver results through the chatroom callback, including the empty-list case.